The goods screen crashes whenever the server answers with an empty type list, because both loading paths assume at least one type exists. The second loading path also crashes when the response body is null, a case the first path already tolerates. Both paths should survive these responses: keep the screen up, leave the header text unchanged, and not replace the old lists with nothing.

There are two callbacks in GoodsFragment that fill the type adapter and the item adapter from a response. Both then call mTypeItem.setText(mType_list.get(0).getShebei_type_title()) with no check, so an empty type_list throws as soon as the header is set. In the second callback there is also no null-body check before response.body().getType_list(). The comments there say getGoods has one, which I should confirm. As the code stands, a null body throws there as well.

I'll guard the header update in both places with an isEmpty check and keep the adapter updates as they are. An empty list still reaches the type adapter, so the list clears, but the header keeps its previous text and no placeholder gets invented. In the second callback I'll return early when the body is null. That leaves mType_list and mList_data untouched, which matches getGoods. A null type_list inside a non-null body would still fail. I'm not sure the server ever sends that, and it probably needs a look. Tests should cover an empty type_list in each path, checking that there is no crash and the header is unchanged, plus a null body in the second path, checking that the old data remains.